The event overview screen and its preview sample data need fixing. The header row uses an arrangement and a box modifier through names that are unclear and probably do not resolve. The sample markets are built in a form that may not match what the market and outcome types expect. The wanted result is a header where opponent A sits at the bottom of its half and opponent B at the top of its half, as the code comment says. The preview should keep showing its four sample outcomes.

In `EventOverview`, the header row sets `horizontalArrangement = Arrangement.g`, and each opponent `Box` inside the `Column` gets its modifier from `d0.o_2.a(Modifier)`. Both names are unclear, and neither says what layout is meant. The comment says each opponent is aligned within "its half", and the boxes use `BottomStart` and `TopStart`. So each box should take an equal share of the column's height, which is `Modifier.weight(1f)` in `ColumnScope`, followed by `fillMaxWidth()`. For the row I want `Arrangement.SpaceBetween`, which pushes the weighted opponent column and whatever follows it to opposite ends. I'm leaving the `spacedBy(12.dp)` spacing and the icon resource ids as they are.

The `sampleMarkets` preview data has problems too. `Market` is probably declared to take an `ArrayList`, so I wrap the built list in `ArrayList(...)` instead of changing the type. The new `OutcomesTemplateView` hands `template.markets` straight to `MarketLayout`, so the collection type needs to stay whatever that expects, and I'll check this. For `Outcome`, the third positional argument is probably not `legs`, so I pass `legs = emptyList()` by name. A preview or screenshot test should pin down three things: four outcomes labelled "M:0/O:0" through "M:1/O:1", the two opponent labels splitting the column height equally, and the row content spread to both edges.